When a camera's SD-card recordings come back out of time order, the history view's time ruler misbehaves. In particular, a short recording that is listed after a later one does not play in its own time. Dragging the ruler onto such a recording should play it, and the ruler should then advance from that recording's start within its own span. The order in which recordings are listed must not matter, because devices do not always report them chronologically.

The existing history test adds today's recordings in chronological order. The 4‑second motion recording at dayStart+60 comes before the alarm-input one at dayStart+64. So the test never exercises a list where a later recording precedes an earlier one. I suspect the code that finds the recording under the ruler, or the one after it, walks the list in arrival order and assumes it is sorted. With the later recording listed first, the first match or the "next" neighbour would be the wrong clip. The ruler would then jump to or count from dayStart+64 instead of dayStart+60. I still need to check where the recording list is built and consumed. The fix that seems right is to order recordings by start time once, where they are received or stored. Patching each lookup to scan for the best match would leave other consumers, such as the ruler's drawn segments and the auto-advance to the following clip, with the same hidden assumption.

For the test, I swap the insertion order of the two recordings and note in the comments that the short one is added late. After the drag has loaded the video, the test waits for the ruler's current time to reach 60 or more. It then asserts that the time is still below 64, meaning the ruler moves within the 4‑second recording's own span rather than starting from the later clip. Back-to-back recordings that share the 64 boundary are the edge case the upper bound checks.